The Robolectric test classes each carry their own copies of the same small helpers: pumping the main looper for a while, clicking a view and idling, finding a fragment of a given class in an activity, and faking a location fix with permissions granted. The copies drift, bloat every test file and make new tests slower to write. The login tests should rely on one shared set of these helpers from the common base, and their checks should stay lean and focused on what the app does, with identical coverage of the login, registration wizard and logout flows.

The login test class defines its own `later`, `click` and `page` helpers. `later` idles the main looper for a given number of milliseconds, `click` performs a click and then idles, and `page` scans the support fragment manager for a fragment of a class, failing with "no" plus the class name. The to-do detail test has the same looper helper, the chat test idles the looper inline, and the wizard test builds a fake location by hand. It grants the coarse, fine, background-location and storage permissions on the application, then sets a last known network location on the shadow `LocationManager`. The base test class is the natural single home for all of this.

So I move these helpers into `AppTest`: `later`, `click`, a fragment lookup named `fragment`, and a `locate(lat, lng)` that probably wraps the permission grant and the last-known-location setup. The base now imports `Location`, `LocationManager`, `Fragment` and `FragmentActivity` for this. `fragment` uses `cls.cast` instead of an unchecked cast, so the `@SuppressWarnings` goes away while the behaviour stays the same, including the "no ..." failure. In this file every `page(...)` call becomes `fragment(...)`, the location block becomes `locate(35.09, 112.60)`, and the now-unused imports go: `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `Looper`, `Duration`, `Fragment`, `FragmentActivity` and `WebActivity`.

I could instead leave each class with private copies and only tidy this file. But the chat and to-do tests are being reworked at the same time to drop their own looper idling and friend-making code, so a single shared version is clearly the direction. Keeping the names `later` and `click` unchanged means call sites in this file need no edits at all.

There are a few simplifications along the way. The privacy-link check currently starts the `WebActivity`, waits 100 ms and reads the action bar title. That pulls a whole web screen into a login test just to confirm a string. The service link next to it already checks only the started intent's `url` extra, so I do the same for privacy and assert that the next started intent's `title` extra is "隐私政策". `waitToast` wraps `waitFor` in a try/catch that re-asserts with `assertEquals`, and that only reshapes the failure message. I drop it and call `waitFor` directly. I also remove the assertion that the SMS code is four digits. It pins the replacement server's code format rather than anything the app does, and the following step only needs a code different from the real one.

The edge cases are about keeping behaviour identical. `click` must still idle after the click, or the toast and dialog assertions in the wizard tests would race. `locate` has to grant the same permissions and set the fix on the network provider, because the wizard expects "济源市" after tapping get-location. The fragment lookup must still fail loudly when the page is missing, so a wizard that stops advancing shows up as a clear error and not as a null view.

To verify, the whole login suite should pass unchanged in meaning. The phone and password flows should behave as before, the privacy and service links should start intents with the right title and url, and the wizard should still save name, birthday, area and avatar. The wizard should also still reject empty pages with the same toasts, resolve the faked location to the expected city, and logout should work from settings. The chat and to-do tests should compile against the shared helpers with no local duplicates left.